The binding class for the frg_home_empty3 layout has a generic name that gives no hint which layout it binds. Every other home-screen layout gets a binding named after its layout file. It should follow the same convention so it can be found and read consistently.

In DataBinderMapperImpl, case 49 matches the tag "layout/frg_home_empty3_0" and builds a RootLayoutBinding. Its neighbours, such as FrgHomeEmpty1Binding, FrgHomeEmpty2Binding and the FrgHomeItem bindings, all take their names from their layouts. RootLayoutBinding names the layout's only view, rootLayout, and not the layout itself. The class is being renamed to FrgHomeEmpty3Binding, and its Javadoc now names layout/frg_home_empty3. So the mapper has to import and construct the new name, or it will not compile.

Only the name changes. The tag string, the case number and the IllegalArgumentException message stay as they are. The class still extends CoreBaseBinding, keeps both constructors and exposes the same rootLayout field. Other code that uses RootLayoutBinding, such as the fragment that inflates this layout, probably needs the same rename, and I still need to check for it. A test should inflate frg_home_empty3 through the mapper and check that it returns an FrgHomeEmpty3Binding with rootLayout set.